On the schedule detail screen, when sending a command times out, the failure toast is meant to start with the lamp's MAC address. It reads the device from the timeout event, which names no device. So the message is wrong or the screen fails. The toast should name this screen's lamp.

In the "com.tellevan.sig.mesh.EVENT_TYPE_SEND_COMMAND_FAIL" case, the handler casts the event to MeshEvent and builds the toast from meshEvent.getDeviceInfo().getMacAddress() followed by R.string.set_group_offline. The timeout event carries no device, so getDeviceInfo() probably returns null. The toast then either crashes or names the wrong lamp. Filling in the device where the event is raised would need a look at the mesh layer. It is also not needed here: this screen sends unicast commands only to its own lamp, mCurrentDevice, so that lamp is the one that failed.

I'll build the prefix from mCurrentDevice.getMacAddress() and leave the rest of the message alone. I'll also update the comment to say why the event's device isn't used. The cast to MeshEvent is probably left unused afterwards, which I should check. A test should make a lamp's command time out while a schedule is being saved. It should then assert that the latest toast equals that lamp's MAC followed by the set_group_offline string.